The tree view API is inconsistent. Callers read the selection through getSelection, set content through setModel, setRoot or setInput, and use several different names for reveal, select, expand and root visibility. This session class has to move to the unified selection and root-setting names so it keeps compiling and behaves the same as the other tree users.

Right now TreeLogSession builds its set of expanded roots from view.getSelection(), wrapped in SetUtils.toSet. It collapses every working-copy root that is not in that set, attaches the model to workingCopy, and marks the model expanded. It then hands the model to the view through setModel and starts a TreeRunner. The tree view is getting one consistent vocabulary. Setting content becomes setRootNode everywhere, replacing setModel, setRoot and setInput. Reading a multi-selection becomes getSelectedNodes, and the single-node variant becomes getSelectedNode. So this file needs only those two renames, with no change in logic.

I pick getSelectedNodes and not getSelectedNode because the result goes into a set that each root is checked against, so it has to stay a collection. It is worth confirming that getSelectedNodes returns the same collection type that toSet accepted before. A test should pin down two things: selected roots keep their expansion while unselected ones collapse, and the model reaches the view before the runner starts.